The one-key phone login manager is close to unreadable. It reaches the login SDK, the network check, the phone-number check and the Rx request chain through single-letter names such as h.f.a.a.b().d(...), d.y.b.w0() and .b(...).a(...). Nobody can tell which SDK call starts authorization, which one closes the auth screen, or what the checks actually test. The login flow should read in terms of the real SDK, Android and RxJava APIs, with the same behaviour as today. Then it can be maintained, reviewed and upgraded along with the rest of the app.

Today startAuth keeps a weak reference to the activity. It builds an auth view through AuthViewFactory.buildAuthView, which is typed as h.f.a.h.c_2, and hands it to h.f.a.a.b().d(...). It then wraps the callback in an AuthEventHandler typed as h.f.a.g.b and passes that to h.f.a.a.b().c(...). buildLoginParams gets a NetworkInfo from d.y.b.w0() and accepts the phone only when !d.y.b.z0(phone) and the length is 11. The request is wired with .b(handleResult()) and .a(new BaseSubscriber). On a non-empty result it saves the login result and calls h.f.a.a.b().a(). None of these names says what it does, so the code can't be checked against the SDK documentation.

From how they are used, the calls map onto the Shanyan one-key login SDK. The singleton is OneKeyLoginManager.getInstance(). Setting the theme takes a ShanYanUIConfig through setAuthThemeConfig. Fetching phone info takes a GetPhoneInfoListener through getPhoneInfo. Closing the auth screen after a successful login is finishAuthActivity. The Rx chain is plainly compose plus subscribe. For the network check I'll get the ConnectivityManager from the activity that buildLoginParams already receives and call getActiveNetworkInfo. I prefer that to keeping a global helper, because the method has a Context on hand. For the phone check, TextUtils.isEmpty keeps the null-or-empty guard ahead of the length test. I'm assuming the old z0 meant the same thing, and I still need to confirm that before relying on it.

The behaviour has to stay put. Without a connected network nothing happens. Only an exactly 11-character phone goes on, and anything else shows the prompt. The params stay in the string-keyed TreeMap order. An empty or null resultInfo still shows "获取手机号码失败" and calls authCallback.onResult(false, null). A null phone must not throw before the length check, and TextUtils.isEmpty covers that. The getSystemService cast assumes the service exists, which is normal on devices.

This won't compile alone. AuthViewFactory.buildAuthView must return ShanYanUIConfig, and AuthEventHandler must implement GetPhoneInfoListener. Both need a look. The personal API interface probably needs its one-key login method to be the flash-login endpoint, loginWithFlash, and I need to make sure its signature and return type fit compose and subscribe. The same cleanup is going on in other classes, such as the home adapter moving onto BaseMultiItemQuickAdapter, so the shared helpers should match.

Tests should pin down several cases. Phones of 10, 11 and 12 characters, plus empty and null, must route correctly. A disconnected network must make no request. A successful response must save the result and finish the auth activity. An empty response must toast and report false to the callback. startAuth must set the theme config before requesting phone info, and must store the callback before the listener can fire.